The footer of the small festivals list gets stuck once it has been hidden or disabled. The same footer view is reused when the screen refreshes. If the province count rises back above one, or gold becomes sufficient, the footer stays hidden and the start-all button stays disabled with no regular price. The footer should reflect the current state on every refresh.

The update method only ever pushes the footer one way. When there are one or zero provinces it sets mFooter to GONE. When gold is short, every province is at max happiness, or isOnlyOneFestivalPossible holds, it disables btn_start_all and hides regularPrice. Nothing turns these back on when conditions improve. Because mFooter is a long-lived view and the method probably runs again on every model refresh, a single unfavorable refresh leaves the footer wrong for good.

I'll make each branch set the state explicitly. The multi-province branch sets the footer VISIBLE, and the case where gold is sufficient, not every province is at max and more than one festival can be started enables the button through UIUtils.enableButton and shows regularPrice. I could instead reset everything at the top of the method, but explicit branches keep each view's state next to the condition that decides it. I still need to check that UIUtils.enableButton fully undoes whatever disableButton changes. A test should refresh first with one province and then with two, and separately with no gold and then enough gold. It should assert that the footer, the button state and the price visibility all recover.